Across the app, calls to getSharedPreferences pass a bare 0 for the mode, here in EventCalendarTabsFragment's setup and onResume. Readers have to know or guess that 0 means private. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In this fragment, initializations() and onResume() both open the unnamed preferences file with getSharedPreferences("", 0). The 0 is the private mode, but only one spot elsewhere says so, and only in a comment. The lookups of ThemeIdKey and usernamekey, and the analytics bundle built in onResume, depend on getting the same file back. Using Context.MODE_PRIVATE keeps the value the same, so these reads and edits should behave exactly as before. The empty file name stays, since renaming it would point at a different file.

I use the Context-qualified constant because this class is a Fragment and not a Context. The activities can use the bare MODE_PRIVATE. Context is probably already imported, since context is a field here, but I should check. The same swap runs through the other fragments, adapters and activities. A test only needs to confirm that stored keys still read back unchanged.